The config layer's method and parameter names don't match what they do. Bind-info lookup says it takes a device ID and "original info", but callers actually pass a user token and a bind key. Names across the config path should describe real behavior so callers stop being misled.

In NativeBindInfoSender, getBindInfo takes deviceId and originalInfo. It turns nulls into empty strings and forwards both to nativeConfig.getDeviceBindInfo. The only caller path I'm touching is QRCodeBindTask. It goes through ConfigManager and ConfigFacade and passes ServiceConfig's token first and the device ID second, which acts as the bind key. So the first parameter is a token, not a device ID. The misleading names are the whole problem. Behavior is fine.

I'm renaming the parameters and locals to token and bindKey. The null-to-empty handling and the argument order stay exactly as they are. That way nothing changes for the native side.

The same mislabeling runs through ConfigManager. Examples are clearConfigListener, which actually fetches SmartLink error info, and addConfigListener, which starts the SoftAP service. I'm fixing those in the same pass and updating the call sites in QRCodeBindTask, uSDKDeviceManager and uSDKManager.

A test should check two things. A null token or bind key still reaches getDeviceBindInfo as an empty string. The argument order is preserved.